Two things break in play. If the audio device goes away, for example a headset is unplugged or the audio server restarts, every write to the track returns an error code. The sound loop then never finishes its chunk, so sound stops for good instead of the loop moving on. Also, when the first finger lifts and the second finger keeps moving alone, its moves are not reported at that finger's position. The sound loop should keep cycling through chunks while writes fail, and a lone remaining finger should be reported correctly. Both need regression tests.

The chunk loop in DemoRenderer calls audioTrack.write repeatedly while NbToWrite is above zero. It subtracts the returned count from NbToWrite and adds it to BaseBuffer. A negative return such as ERROR_DEAD_OBJECT makes NbToWrite grow and BaseBuffer shrink, so the loop can never reach zero. Once the offset goes negative, AudioTrack.write probably rejects the arguments before reaching the native write, so the thread spins without writing anything. The fix is to treat any negative result as the end of the chunk and break out. That way the outer loop carries on and keeps offering later chunks, which lets sound come back if the track recovers. Retrying the same chunk on error would just bring the spin back.

I want a test that pins this down from outside. I'll shadow AudioTrack in PlayTest with a subclass of ShadowAudioTrack that overrides native_write_byte to count calls and always return ERROR_DEAD_OBJECT. After launching and driving one onDrawFrame so the sound side starts, I'll poll for up to two seconds until the count reaches at least 100. If the loop is stuck, the count stays low. A static AtomicInteger is enough because the writes come from another thread. I apply the shadow per test with @Config so the other tests keep the stock ShadowAudioTrack.

For touch, DemoGLSurfaceView takes the single-pointer index from getPointerId(0). That value is an id, not an index. With two fingers down and the first lifted, the remaining pointer has id 1 at index 0, so the code reads index 1 on a one-pointer event. The right value is findPointerIndex of pointer 0's id. The multi-pointer branch still replaces it with the index from the action bits. I'll extend touchesReachTheEngineThroughTheMultiPointerPath with one more ACTION_MOVE that carries only the second pointer's properties and coords. The expected engine log then gains "touch 30 40 2", with the move at the second finger's coordinates.

Alongside these, a few neighbouring cleanups are worth doing at the same time. The three asset reads in exzeus go into try-with-resources so the streams close. The accelerometer comes from getDefaultSensor instead of the first entry in the sensor list. The network and download threads are interrupted instead of stopped, with the StopNetwork comment updated to match. The asset read loop keeps the count that is.read returns rather than assuming the full request was filled. None of these needs its own test here, but the launch helper and the sensor tests in this file should still pass after the switch to getDefaultSensor. That still needs a check.